The library and player tests each build their own three-video fixture by hand, and the copies have drifted. The library tests give beach.mp4 a duration of 95000 ms, while the player tests use 100000 ms. The fixture should be defined once, so that both suites run against the same library and the expected values cannot drift apart again.

Right now the @Before method in LibraryTest calls TestLibrary.install() and then adds the three videos: beach.mp4 (95000 ms, 2048 bytes) and city.mp4 (3725000 ms, 10 bytes) in Movies, and party.mp4 (4000 ms, 10 bytes) in Camera. PlayerTest repeats the same calls, except that beach.mp4 gets 100000 ms there. Keeping the copies inline is exactly how the two values came to differ. I could change one number in one file, but that leaves two copies that can drift again. A single TestLibrary.installThreeVideos() that calls install() and then the same three add calls, with a doc comment stating the contents and order, gives both suites one source of truth.

I am standardising on 100000 ms, which is the value PlayerTest already uses, and I expect that suite to need no other changes. In LibraryTest that changes beach.mp4's formatted duration from 01:35 to 01:40. The folder-filtered rows assertion and the allVideosTab assertion both have to be updated. city (01:02:05) and party (00:04) stay the same, and so does the row order. Any other LibraryTest assertion that depends on beach's duration still needs a look.